Code that needs a direct (same-thread) executor or an already-completed void future gets it from a catch-all ImmediateResults holder whose constants go by several names. Callers like the storage key reset should use one clear, shared executor and one shared completed-future source, so the intent reads plainly.

Right now the folder-change handler resets data store keys by passing ImmediateResults.DIRECT_EXECUTOR to this.dataStore.reset. There are two paths. In one, the handler loops over StorageBreakdownRepository.getStorageLocations() and resets each location's data source key. In the other, the default case, it resets the ".FilesByGoogle" key. The problem is ImmediateResults itself. It mixes an executor with completed futures that appear under several names (IMMEDIATE_VOID, NULL_RESULT, EMPTY, a), and constant functions live on LocaleUtil, which has nothing to do with locales.

I am splitting that responsibility apart. The executor comes from DirectExecutor.INSTANCE, completed void futures come from Futures.IMMEDIATE_NULL, and constant functions come from Functions.constant. In this file I only swap the executor argument. The keys, the loop, and the switch stay the same.

The new executor must still run the reset inline on the calling thread, exactly as before. A test should check that reset runs synchronously with the right key for each storage location and for ".FilesByGoogle". Other users of ImmediateResults and LocaleUtil.constant* have to move in the same pass.